When a teen picks a parent on the ask-a-parent bottom sheet, the screen that opened the sheet must reliably get that parent's id, and the sheet must then close. Today this depends on a shared, unclear event observer driven by a numeric kind, which is hard to follow and to check.

Right now the sheet passes its view model's eventLiveData to observeEvents with SelectionObserver(this, 0). A comment says that type 0 makes the observer treat the fragment as the parent selection sheet. That observer is shared with the rating activity's effects and switches on an integer, so it is unclear what happens on a pick. I want the sheet to handle its own effects inline. For a SyneTorViewModel.ViewAction.Parent effect, it calls setFragmentResult with REQUEST_KEY_PARENT and a bundle holding the effect's id under BUNDLE_ARG_PARENT_ID, and then calls dismiss(). Setting the result before dismissing means a listener registered by the caller gets it while the sheet closes. Any other effect type is ignored. I also point observeEvents and viewBinding at their app.di2 and app.ui2 homes, which I probably need to confirm still resolve, and I add the bundleOf and setFragmentResult imports.

A Robolectric test should set up a family with two parents and a teen as the current user. It shows the sheet, waits until the second row's title is bound, taps that row, and asserts that the caller's fragment result listener receives the second parent's id, "p2".